The one-argument callback type is named `oj1`, which tells a reader nothing. It is used across the export bar, the mix design and payment capture lambdas, the input field helpers and the make/buy actions. We want one readable name that says what the type is, applied everywhere it appears, so the UI callback code can be followed without looking up the type each time. Behaviour must not change.

In this file, ExportLambda takes its action as an `oj1`. It stores it in `secondArg`, and case 0 of invoke casts it back to `oj1` before calling DomainKt.exportBarContent. That type is the single-argument callback used throughout the UI code: onChange handlers in the inputs helpers, setters passed to SelectField and MoneyField, the callback in MakeBuyInputAction. Its name gives no hint of that. Adding a wrapper or an alias would leave two names for one type, so I'm renaming the type itself to OneArgLambda and updating every use together.

In ExportLambda, both the constructor parameter and the cast in invoke have to change. If only the constructor changed, the cast could still name the old type. The default branch holds a Tone in `secondArg`, not a callback, so it stays as it is. Other files need the same renaming: signatures, casts, locals and imports such as the one in InputsKt. A full build that finds no remaining `oj1` reference is the main check. A test should confirm that exportBarContent still receives the same action instance and the same arguments in the same order.